The download repository still returns its own download-only chapter item and takes a separate download-estimate object when it updates progress. The rest of the app now works with the shared manga chapter model and the shared download status type, so callers have to keep two parallel chapter shapes and convert between them. The repository's public methods (download groups, download items, chapter list, status update) should use the shared chapter and status types. Grouping, duplicate handling and progress results must behave exactly as they do now, so download screens show the same data.

Today `DownloadRepositoryImpl` builds `DownloadChapterItem` objects from cursors in three places and exposes them as `Observable<List<DownloadChapterItem>>` and `Observable<List<List<DownloadChapterItem>>>`. `updateDownloadStatus` takes a `DownloadEstimate`, passes it through `IdStatusCallable` and `computeDownloadProgress` into `calculateDownloadProgress`. There it is read and written inside `synchronized (this)` so threads do not interleave. Callers that already use the shared chapter model must convert at each boundary. Having two models for the same row is the need.

I could keep the old type and map it to the shared one in each caller, or add one mapping step at the end of each observable. Both keep a second model alive and copy every field. Changing the element type where the rows are built is simpler. The cursor code already reads every column the shared model needs. So I change the return types of `observeDownloadGroups`, `getDownloadItems` and `getChapterList`, and change the parameter type in `updateDownloadStatus`, `calculateDownloadProgress` and `computeDownloadProgress`. The locking in `calculateDownloadProgress` stays as it is.

The shared type needs constructors that match what the repository calls. The grouped download row uses six arguments: mangaId, chapterId, sourceId, chapterName, mangaName, autoDeleteDate. The status row uses eight: sourceId, mangaId, chapterId, chapterName, finalStatus, percentage, failed, autoDeleteDate. The failed row uses five: mangaId, chapterId, chapterName, errorMessage, sourceId. The five-argument one has two Strings next to each other, chapterName then errorMessage. If its parameters were swapped it would still compile and silently mix up name and message, so I have to check that order against the shared type.

Field names are the riskiest part. The grouping loop starts a new group when the last item's manga differs from the current row's mangaId. On the shared type, the field I compare there is named `pageCount`. The dedupe logic reads the status through a field named `readPosition`. Those names are unclear for what they must hold. I need to confirm that the six-argument constructor stores mangaId in `pageCount` and the eight-argument one stores finalStatus in `readPosition`. If not, grouping or the 12/31 replacement will quietly change behaviour. Dedupe also now relies on the shared type's `equals`, so I need to check that it still matches on the same identity as before and does not compare every field.

Other code has to move with this. The repository interface these methods override needs the same signatures. The callables and `CursorListMerger` probably have generic types tied to the old item and the old estimate. Consumers of these observables, such as download screens and the download engine, need to be updated as well. The failed-items path reads `ErrorMessage` and `SourceID` into the new type, so whatever shows failed downloads must read those values from the shared model.

Tests should pin down the following. Cursor rows for the same manga that come one after another end up in one group, and a change of manga starts a new group. When a duplicate shows up, the first copy is kept. A copy with status 13 stops the scan. A copy with status 12 is replaced in place, at the same index, by a new one with status 31. The failed list keeps chapter name and error message in the right fields. Progress computed through `updateDownloadStatus` with the status object matches the result from the old estimate for the same inputs.